The document helpers are split across two classes in the weather package: the file list uses one, while the Word conversion screen and the list adapters use a second near-duplicate. That makes it unclear where file logic belongs. We want a single file-utilities class to serve both lists and the document-to-picture conversion, with no change in behaviour.

Today `WordFragment` hands the selected file to `FileUtils2.toBitmaps` on a worker thread, then calls `FileUtils2.saveBitmaps(context, list, fileType)` and posts the dialog dismissal and toast back to the UI thread. `ChoiceAdapter` and `FileAdapter` take the name, time and icon from `FileUtils2`, and the PDF renderer's doc comment refers to it. `FileUtils` already holds the extension, size and time-stamp helpers for the PPT list. Keeping `FileUtils2` as a thin delegate would still leave two names for one concept, so I will move the document helpers into `FileUtils` and point every caller there instead.

The moved code has to behave exactly as before. PDFs still go through `PdfReader`, other documents are laid out as text on fixed-size pages, and `getFileIcon` keeps its extension mapping with a folder icon as the fallback. `saveBitmaps` needs to come across as well, and any remaining `FileUtils2` references elsewhere still need a look. In `WordFragment`, only the import, the class comment and the two calls change. The threading stays as it is. The existing test should keep pinning a three-page PDF with a blue pixel on the second page, now reached through `FileUtils.toBitmaps`.